When a web page hands the app its share data through its own 分享 link, and that data includes posters, nothing happens: the app builds the share info with the poster and never opens the share panel. The page's share link should open the share panel, the same way the title bar's more button does.

In WebViewBaseActivity, the branch that handles share data with posters builds the share info, wraps the posters in a SharePoster, and attaches it with setPoster. Then the branch ends, so the user sees no reaction. The other branch at least builds a NewsPosterDialog. The cause is simply a missing call that shows the panel. KtFlowKt already has a share entry point that takes the activity and the info, and the title bar path probably already uses it. Calling that helper here keeps both entry points on one path instead of building a second dialog by hand. The bridge callback probably arrives off the main thread, so I post the call with runOnUiThread.

The test calls bridge.share with the page's "var share" JSON and then advances the main looper by 500 ms. It checks that a new ShareDialog is showing and that it is a different dialog from the panel the more button opened.